The game list's download button misbehaves because the click handler reads the wrong fields off each game entry. It looks up, starts, resumes, opens and removes downloads under the entry's "version name", and checks installation with its "release note". These accessors do not mean what the code uses them for. The list, the details screen and the download task need one clear meaning per field: the game id as the download key, the package name for install checks, the version for update checks. Then a tap always acts on the same download the row displays.

Right now the click listener takes the entry at `position` from `HomeRepository.games`. It uses `item.getVersionName()` as the tag for `downloadManager.query`, for `DownloadFactory.downloadMap` and `preparedDownloadMap` lookups, for `open`, and for `removePrepared`. It passes `item.getReleaseNote()` to `GameStatusHelper.isInstalled`. It also reads installed and new versions keyed by the version name. Those calls only work if the values behind the accessors happen to be a game id and a package name, which makes the code unreadable and fragile. `DownloadTask` has the same problem: it fills `gameId`, `url`, `gameName` and `packageName` from `getVersionName`, `getPublishTime`, `getVersionCode` and `getReleaseNote`.

I want each field read through an accessor that names what it is. The download key becomes `getGameId()` everywhere and the install check uses `getPackageName()`. I could fix only this listener, but the tag it builds has to match the key `DownloadTask` stores as `gameId` and the key `DownloadFactory` registers downloads under. It also has to match the key `updateButton` in `GameListAdapter` queries with and the key the `holders` map is documented by. So all of these move together: the adapter, `GameDetailsActivity` and its `DownloadClickListener`, and the task constructor. Otherwise a row and its click would look up different records. Keeping the old accessors and adding comments would leave the same trap for the next reader, so I won't do that.

The stored-package check in the adapter and the details screen compares the entry's version against `getAppPackage()` and passes that version to `updateNewVersion`. I'll keep that behaviour and name it through `getVersion()`. In `bindView`, the details screen's icon, name, intro, version and descriptions also get the properly named getters. I'll keep the existing assumptions. Versions are compared as strings, and `getInstalledVersion` must not return null for an installed game. The `preparedDownloadMap` fallback still applies in states 2 and 6. I still need to check that the new game-id accessor returns the same underlying value the old one did. If it doesn't, download records already saved under the old key would no longer be found.

A test should pin a few things down. The tag queried on click equals the tag `updateButton` uses for that position. `DownloadFactory.createDownload(item)` registers under that same game id. `isInstalled` receives the package name. In states 2 and 6, a prepared-only download is still found, and in state 9 `removePrepared` clears the entry for that game id.